Presenters across the app hard-code the status codes 1001 and 1002 to decide when an expired or invalid token should send the user back to login. Give these token-invalid codes one shared, named definition so every presenter agrees on them and they can change in one place.

Right now SignSearchPresent's `when` on the response status has a `1001, 1002` branch that calls `view.goLogin()`. The comment above it explains the numbers, but the literals are repeated in LeavePresent, SignDetailPresent, SignHistoryPresent, TaskSearchPresent, the login presenters, SelectDepotPresent, InspectionPresent and LeaveHistoryDetailPresent, some in `when` arms and some in `if` chains. If the backend changes a code, every copy has to be found by hand. I'll reference `Constants.NET_TOKEN_INVI_1` and `NET_TOKEN_INVI_2` from `com.renrora.checkdepot.constants.Constants` and add that import here.

I'm not building a central interceptor or a helper like `isTokenInvalid`. That would change control flow in a dozen presenters. A plain rename keeps behaviour identical. The constants must be `Int` values so they can serve as `when` branch conditions and compare against `statusCode`. They must equal 1001 and 1002. Other presenters probably still need the same sweep. A test should check that a response with either code still calls `goLogin` and not the failure callback.